Several activities mark the `savedInstanceState` parameter of `initViews` and `onCreate` with project-local annotations such as `annotation.AbTestUtil`, `annotation.NullableAnnotation` and `annotation.NullableParam`. These say nothing about nullability to tooling. The wanted outcome is that these parameters carry a standard, widely recognised nullable annotation instead, so the meaning stays clear and analysis tools understand it.

In `RingtoneResultActivity.initViews` the bundle parameter carries `@AbTestUtil` next to `androidx.annotation.Nullable`, and it needs the `annotation.AbTestUtil` import. The same pattern shows up across many activities, with `@NullableAnnotation`, `@NullableParam` or `@AbTestUtil` on the `savedInstanceState` of `initViews`, and on `onCreate` in `BaseMainActivity`. The name `AbTestUtil` does not read as a nullability marker, so the annotation is misleading. I replace each one with `org.jetbrains.annotations.Nullable` and drop the now-unused import. Because androidx already imports the simple name `Nullable`, I write the JetBrains one fully qualified to avoid a clash. I keep the androidx annotation rather than removing both.

The JetBrains annotations artifact has to be on each affected module's classpath, and that still needs a look. The local annotation classes may become unused after this and could be removed, but other usages need checking first. Runtime behaviour does not change. The main check is that every module compiles and that the lint and nullability inspections still treat the parameter as nullable.